The pet activity month screen shows sport and rest durations wrongly. A value like 90 minutes appears as "1.30小时" and 65 minutes as "1.5小时". Both read like decimal hours but are really hours and leftover minutes glued together, so users see misleading totals. The durations should show as proper decimal hours with one digit after the point. Also, the activity request can still deliver its result after the fragment's view is torn down. It should stop once the view is destroyed, so no late callbacks touch a dead view.

In ActivityStats.bindActivity, sportTimeText and restTimeText are built as the integer quotient of totoalSportTime/60, then a dot, then totoalSportTime%60. Both fields seem to hold minutes. So the remainder in minutes is printed as if it were a decimal fraction: 65 minutes becomes "1.5" and 90 becomes "1.30". The fix is to divide by 60f and format with "%.1f", so 90 minutes reads "1.5" and 65 minutes reads "1.1". Writing out hours and minutes separately would also be correct, but the "小时" suffix and the look of a decimal show that decimal hours was meant. Edge cases are 0, which gives "0.0", and small values such as 3 minutes, which round to "0.1". String.format without an explicit locale uses the device default, so some locales may print a comma in place of the dot. I should check whether that matters here.

The second problem is in the PetApi.getActivity call. It observes on the main thread and subscribes a LambdaObserver, but nothing keeps the subscription. If the request finishes after onDestroyView, the consumer still runs and updates the calendar and views that are already gone. I'll add a CompositeDisposable field and collect the Disposable in doOnSubscribe, which I place after observeOn so the subscription is captured. Then I call disposables.clear() in onDestroyView. I use clear and not dispose so the container stays usable if the view is created again and the request is sent again.

Tests should check that bindActivity gives "1.5小时" for 90, "0.0小时" for 0, and "2.0小时" for 120. They should also check that the subscription is disposed after onDestroyView.